The shared app state that the screens read for ads and layout has grown several names for the same thing. One screen marks a full-screen ad as showing under one name, while another screen checks a different name before it opens its result. The ad network is read from separate per-format or per-screen settings. The button-layout switch and the photo-count limit are each spelled differently from screen to screen. I want every screen, starting with the preview screen, to read one agreed set of names. Then configuration and the "ad is on screen" state behave the same everywhere, and the screens stop drifting apart.

Right now the preview activity raises and clears `AppUtils.isShowingAd` in every ad callback. That covers the AppLovin interstitial and reward listeners and the AdMob `FullScreenContentCallback`s for both interstitial and rewarded ads. The avatar preview screen, though, decides whether to open its result by checking `AppUtils.isRewardAdShowing`. These are two separate flags for one idea. The avatar screen's "wait until the ad closes" logic therefore only works if something else keeps both flags in step. I am moving every screen onto one flag, `fullScreenAdShowing`. In this file the flag is set true in each "displayed/showed" callback and false in each "hidden/dismissed" callback, the same pairing as today.

Network selection has the same problem. This file branches on `interNetwork` for interstitials and `rewardNetwork` for rewards, and compares both against `admobNetwork`. Other screens use `adProvider`/`AD_PROVIDER_ADMOB` or `interstitialAdSource`/`ADMOB`. I am collapsing these into `adNetwork` compared against `NETWORK_ADMOB`. This does change behaviour in one case: interstitial and reward can no longer point at different networks in this screen. That split was probably never configured differently in practice, but I still need to look at where the old values were filled from remote config. If they were set independently, I need to confirm that folding them into one value is acceptable. The fallthrough in `showRewardAd` stays intact. When the network is AdMob and no AdMob rewarded ad is loaded, it still falls through to the AppLovin ad if one is ready.

I considered a lighter fix: keep the old fields and alias them, or copy values across when config loads. That leaves two names live, and the next screen written against either one drifts again. One name per concept, with each call site changed, costs more now but removes the ambiguity. The same applies to `showUpgradeLayout` and the avatar screen's `useAltButtonLayout`. Both pick between the normal and alternate button layout, so both become `actionButtonNew`. `previewAdType` becomes `previewEnhanceAdType`, and `maxPhotos` becomes `maxSelectCount` in the overload toast and its comment. The size check against 5 is left as it is.

Other files have to move in lockstep or they won't compile. The avatar screen, the result tool screen and the beauty-plus result screen are all affected. There, `showAds` becomes `showBannerAds`, `dp` becomes `dpToPx`, `attachBanner` becomes `setBannerAdSize`, `trackAdRevenue`/`logAdPaid` become `logAdRevenue`, `useAdmobBanner` becomes `useAdMob`, `resultOk` becomes `PREMIUM_RESULT_CODE`, and the scattered `AdFormat`, `ConsentManager` and `SessionManager` imports are pointed at single packages. The AppUtils declarations themselves have to be renamed, and any remote-config keys that populate them need checking. Anything else still referencing the old names must be found project-wide.

There is one edge case. With a single flag, an interstitial on screen now also blocks the avatar screen from opening its result, not just a reward ad. That seems right, because either way a full-screen ad covers the UI and the dismiss callback should drive navigation. I need to confirm that every path that sets the flag true also clears it. In this file the AdMob dismiss callbacks and AppLovin `onAdHidden` do clear it. Ad-failed-to-show paths are worth a look so the flag can't stick at true.

Tests should pin down the following. The flag is true between display and dismiss and false afterward, for both formats on both networks. With `adNetwork` set to AdMob, the AdMob path is taken for both the interstitial and the reward. `actionButtonNew` toggles `layoutOptions` and `layoutUpgrade` oppositely. `previewEnhanceAdType` set to "reward" loads a reward ad, and "inter" loads an interstitial and clears the process and watch-ad subtitles. The overload toast text includes the `maxSelectCount` value.